The share handlers are being moved to an idiomatic Kotlin base API. Today each handler overrides a Java-style getShareType() method, resolves actions through older lookups, and passes possibly-null actions into containsAction. The article and APK share handlers should compile against the updated base handler while keeping their share behaviour and null handling exactly as before.

The base handler's contract is changing. The share type becomes a property rather than a getShareType() method. Resolving a platform code to a BuzzShareAction goes through actionForCode instead of factory.getAction or BaseShareHandler.getShareAction. containsAction probably no longer accepts null. In the article interceptor, canShareArticle receives a nullable action, and share() later relies on shareType!! only after canShareArticle has accepted it. So I guard with action != null before calling containsAction, which keeps the old outcome of rejecting a null action. The APK source's canHandle gets the same null check ahead of containsAction. getShareStrategy() on the article share context now looks nullable, so I call execute() through a safe call inside the launched coroutine. That means a missing strategy quietly does nothing while share() still returns true, which fits the existing comment that true only means the share was started.

Each override becomes `override val shareType: ShareType get() = ...`, returning ARTICLE and APK respectively. I did not move the null handling into containsAction, because the base now wants a non-null parameter and callers already hold the nullable value. The other BaseShareHandler subclasses need the same migration, and that still needs checking. Tests should cover three things: an unknown platform code makes share() return false, an article whose count is not zero is not intercepted, and shareType reports the right value for each handler.